Starting a talk call through the car can place two calls at once. The guard in the start path only refuses when a call already exists, but that only becomes true after Telecom has created the connection. In the gap between asking Telecom to place the call and Telecom answering, a second start (a double tap, or two callers racing) goes through and a second call is requested. Start should refuse a second call while one is still being set up as well as once it exists. If Telecom refuses, or placing fails, a later start must still be allowed.

Right now `start` checks `current != null` and returns "already in a talk call" if it is set. But `current` is written only in `onCreateOutgoingConnection`, after Telecom calls back. `placeCall` does not wait; it only sends the request. So between `placeCall` returning and the callback, `current` is still null and nothing stops a second `start`. Even two threads entering `start` together can both pass the check.

I want a marker that spans the pending window. It has to be claimed atomically on entry, so I'm using a static `AtomicBoolean`. `start` claims it with `compareAndSet(false, true)` and refuses if the claim fails. I'm not reusing a volatile `current` for this, because check-then-set on it is not atomic, and no `Talk` object exists yet to store. Once the flag is claimed, I still check `current`, because a call may already be up after the flag was cleared. In that case I release the flag and refuse with the same message.

The key part is releasing the flag on every path that ends the pending state, or start will be stuck refusing forever. Those paths are:
- `isOutgoingCallPermitted` returns false.
- Anything throws in `start` (the catch block).
- `onCreateOutgoingConnectionFailed` runs.
- `onCreateOutgoingConnection` succeeds.

On success I clear the flag only after assigning `current`, so there is no moment where both are clear while a call exists. One gap I can't close here: if Telecom accepts `placeCall` but never calls either callback, the flag stays set. Telecom should always answer one way or the other, but that assumption is worth confirming. The error message stays identical for both refusal reasons, so callers see no change.

Tests should pin down these cases:
- A second `start` issued before any callback returns the refusal and does not call `placeCall` again.
- After `onCreateOutgoingConnectionFailed`, `start` succeeds again.
- After a permission refusal or an exception from `placeCall`, the next `start` is not blocked.
- While a connection exists, `start` still refuses.